The BLE navigation module keeps a private timestamp called isRunningTime. It is set to the current time each time a frame is written to the device. The name reads like a flag or a duration, not "when we last sent something", so anyone reading the send paths or a future check against it has to trace every assignment to work out its meaning. Please give it a name that says what it records. Do the same for similarly vague local names in the navigation views and layers. Behaviour must not change.

In BleNaviModule, `isRunningTime` is a private Long that starts at 0L. The handler branches assign `System.currentTimeMillis()` to it right after they call `BleManager.getInstance().write(...)` with a frame buffer. That happens in the branch that writes `buff` before CHECK_TIME, in CHECK_TIME, NAVI_DISTANCE, NAVI_DIRECTION, NAVI_NEXT_ROAD_NAME, NAVI_REMAIN_DISTANCE and the branch just before STOP_NAVI. So the value always means "the wall-clock time at which the most recent frame was written". The "is" prefix suggests a boolean, and "RunningTime" suggests an elapsed span. Neither is right. I'll rename it to `lastFrameSentTime`, which states exactly what the assignments record.

There is an alternative: add a comment or wrap the timestamp in a helper that each branch calls after writing. The name alone fixes the confusion, though, and a helper would change the shape of every branch for no functional gain. A plain rename keeps the change mechanical and easy to review. I'll keep the existing odd spacing in `=System.currentTimeMillis()` rather than reformat those lines, so the rename stays the only change. The field is private to the object, so no callers outside the file need updating. I still need to search the file for any reads of it, for example a comparison in a timer or check path, and rename those as well, or the build breaks.

The same cleanup applies elsewhere. In MapBoxNavigtionView, `delay` holds the time of the last progress tick that passed the 3000 ms gate, so it becomes `lastProgressTime`. `speechCallback1` is the consumer that receives the generate result, so it becomes `speechGeneratedCallback`, and the comment describing the voice chain must use that name too. In VerticalLayer, `firstStep` actually holds `it.currentStep`, so it becomes `currentStep`. `currentTimeMillis` is really the computed arrival time, so it becomes `arriveTimeMillis`.

Nothing observable should change: the values written, the conditions, and the order of calls all stay identical. There is no new behaviour to test. The check is that the project compiles and that existing behaviour holds. Frames still go out on each message type, the progress throttle still fires at most once per 3000 ms window, and voice announcements still play and then get cleaned up.